The patient details list parses visit search context values of type xs:date or xs:dateTime through an ISO date parser that the saved-patients list does not share. It should use the same library as the rest of the app, so that date values parse the same way on both screens.

Right now PatientDetailsListAdapter imports UtcDateParser from dateutils.parse.support and calls parseUTCDate(value, 3) whenever a visitSearchContext has type xs:date or xs:dateTime. SavedPatientsListAdapter does the same job through an unclearly named a_2.a(value, 3). So one kind of value goes through two different parsers. I'm moving both to org.kobjects.isodate.IsoDate.stringToDate with the same second argument, 3, so the date/time precision stays as it is.

I keep the surrounding try/catch. If parsing fails, date stays null and the stack trace prints, exactly as before. The type check and the later handling of date don't change. The build dependencies probably need the kobjects isodate artifact added, and the old parser library removed if nothing else still uses it. That needs a look at the other files.

A test should feed both an xs:date and an xs:dateTime string through both adapters and check that they produce the same Date. It should also check that a malformed value leaves date null instead of crashing.